The predicate that decides whether a failed request means the session must be refreshed is named `persist`. The name implies something about saving data and hides what it actually does. Callers that set `sessionExpired` or clear the practice target read as if they were persisting something. The predicate should get a name that states its meaning, with behaviour left exactly as it is.

`PracticeController.persist(error)` returns true when the error is a `RequestException` with status 401 or error code "SESSION_REFRESH_REQUIRED". Its KDoc already calls it a definitive session refusal rather than a transient network failure. There are two call sites in this class. One is the catch block that calls `clearTarget(target.session)` instead of retrying via `next`. The other is the answer-error update that sets `sessionExpired`. At both, `persist` reads misleadingly. The predicate is also used by the view model, the topic study task and `LessonLoader`'s history, notes and practice error paths. A comment there even calls the result `canRetry` and refers to an `isRetryableError` that does not match what the check means.

I'm renaming the method to `isRefreshRequired` rather than touching its logic or splitting it. The condition is correct, so only the name is wrong. Every caller has to move to the new name in the same change, or the build breaks. That includes the caller-side local and comment, which become `sessionExpired` and "follows isRefreshRequired". The stickiness (`it.sessionExpired ||`) stays as it is. Existing tests, if any call `persist`, need the rename. A test should pin down that 401 and the SESSION_REFRESH_REQUIRED code return true and that other exceptions return false.